The price-notification view holder in the common module does not build against the libraries and helpers it uses. It looks up layouts, views, drawables, strings and fonts through an `AppResources` indirection instead of the module's generated `R` class. It also calls RxJava, Snackbar and internal utilities by short, unclear method names that do not match their real APIs. The holder should compile and behave as intended: show the settings layout, colour the price field, save state, and show a no-connection snackbar. This matters because the product screen's notification settings depend on it.

Today `PriceNotificationHolder` inflates `AppResources.Layout.holder_settings` and finds every child through `AppResources.Id.*`. It sets backgrounds from `AppResources.DrawableIds.*`, text from `AppResources.StringIds.*`, and the snackbar typeface from `AppResources.Font.roboto_regular`. Several calls are also opaque. `priceSubject.c(...)` receives a `DisposableObserver<Double>`. `disposables.a(subscription)` and `disposables.b(subscription)` act on the `CompositeDisposable`. `Snackbar.a(view, text)`, `snackbar.a()` and `snackbar.b()` build and show the offline message. It is unclear what these single-letter names are meant to resolve to. As written, they do not line up with the public RxJava 2 or support-design APIs the rest of the file is written against.

The fix follows what the types already tell me. A `DisposableObserver` passed to an observable and then kept for disposal is `subscribeWith`. Putting it into and taking it out of a `CompositeDisposable` is `add` and `remove`; `remove` also disposes it, which suits `reset()`. The snackbar is built with `Snackbar.make`, which needs an explicit duration. I will use `Snackbar.LENGTH_LONG` so a connectivity warning stays readable. Its text view is reached through `getView()` and it is displayed with `show()`. The null-pointer guard around the typeface lookup stays, so a missing text view or font still leaves a plain snackbar.

For resources, I will import `io.dordabex.android.common.R` and switch to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.font`. I could keep a hand-written constants holder, but it only duplicates what aapt generates, and it can drift from the XML. The sibling holders and `ProductFragment` are being moved to `R` in the same way. `PriceViewHolder` also switches from `AnalyticsHelper` to `AnalyticsUtils`, and `ProductFragment` renames its toolbar override to `isToolbarMenuVisible`. Doing all of them together keeps the module consistent, and the constants holder can be dropped once nothing references it. I still need to check for remaining users before deleting it.

Two helper calls change as well. `NumberFormatter.standardFormatter()` becomes `getStandardFormatter()`, probably a Kotlin property seen from Java. `AppUtils.Companion.parseDouble` becomes `parsePrice`. The `AppUtils` Kotlin class is being cleaned up in parallel: it now calls `ActivityCompat.finishAffinity` and takes a `FragmentManager` in `dismissSafely`, with `@JvmStatic` added. I need to confirm that `parsePrice` exists on the companion and returns a nullable `Double`. The local `parsePrice` relies on a null result mapping to 0, so the existing null check must still make sense.

The behaviour to preserve is easy to name. The colour rule stays as it is: a typed price below the parsed minimum and non-zero turns the field `#4ebea9` with `notify_layer` and enables saving; otherwise it turns red with `notify_layer_second` and disables saving. The seekbar logic also stays: 95 when `priceLimit` is 0, otherwise the ratio to the minimum times 100. So does the prefill at `minPriceParsed * LIMIT_DIFF` when no limit is set. `applySavedState` still toggles clickability, the icon and the saved or save text, and hides the progress indicator in both states.

A test should check that the holder inflates with all views found non-null. It should also check that pushing a price below the minimum switches the saved state to enabled, and a higher or zero price switches it to disabled. After `reset()`, the subscription should be disposed so later emissions do nothing. Offline saving should show a snackbar with the no-connection title. A robolectric check that the typeface failure path still shows the snackbar would also be worthwhile.